The rewarded-ad manager is hard to read. It imports an RxJava type under the unclear name `b0_2` rather than the normal `Observable`. Several locals and parameters have names that say nothing: the elapsed load time is called `ts`, and the delayed emission value is called `i`. The same kind of naming appears in the rewarded interstitial manager. Please rename these to clear, standard names so the ad-loading code can be followed and maintained. Behaviour must not change: the same delays, the same error reporting to listeners, and the same analytics calls with the same values.

When `VellaRiaAd.rewardedAdUnit` is empty, `loadAd` emits an empty string through `b0_2.just("")`, delays it by 500 ms, and applies `RxSchedulers.applySchedulers()`. It then calls `failNoAdId(listener, i)`, which builds a code -1 `LoadAdError` for a non-null listener. In the load success and load failure callbacks, a local `ts` holds `System.currentTimeMillis() - loadStartTime`, and that value goes to `AdAnalytics.logAdLoaded` or `AdAnalytics.logAdLoadFailed`. None of this is wrong in behaviour. The problem is only that the names hide what the code means: `b0_2` is an unclear alias for the Rx `Observable`, `ts` reads like a timestamp when it is really a duration, and `i` suggests an int when it is actually a String.

My plan is plain renames. I will import `io.reactivex.Observable` and call `Observable.just("")`. In both callbacks `ts` becomes `loadTime`. The lambda variable and the matching parameter of `failNoAdId` become `value`. I could have removed the unused String parameter from `failNoAdId` and switched to a zero-argument lambda. That would change a method signature, though, and this task is about names only, so I keep the signature. I also keep `throws Exception` as it stands.

The one real risk is the import. Switching `b0_2` to `Observable` only works if `io.reactivex.Observable` exists on the classpath and offers the same `just`, `delay`, `compose` and `subscribe` chain. It also only works if `RxSchedulers.applySchedulers()` returns a transformer that fits `Observable`. I need to confirm both before relying on the compiler. The rewarded interstitial manager imports `b0_2` in the same way, so it must move to `Observable` together with this file. Its `arg0` parameter in `onAdFailedToShowFullScreenContent` should become `adError`, matching the naming here. I should also search for any other remaining users of `b0_2`.

Because the logic is identical, the compiler does most of the checking. A test worth keeping would set an empty `rewardedAdUnit`, call `loadAd` with a mock listener, advance the scheduler by 500 ms, and check that `onLoadFailed` receives an error with code -1. Separately, the analytics calls should still receive the elapsed load time as their last argument.